The fish tank menu hard-codes the tank's slot layout as bare numbers: the total of 23, food at 0, decoration slots from 1 for 20 slots, output at 21, floor at 22, and 5 decoration slots per page. The block entity defines the same layout separately. If the tank's layout changes, the menu silently drifts out of step. Shift-click routing, page counting and slot visibility would then target the wrong slots. The menu should take its layout from the single definition the tank owns, and its behaviour should stay exactly as it is today.

Right now FishTankMenu builds its slots and routes shift-clicks using literals. checkContainerSize is called with 23. The food slot is index 0. Twenty decoration slots start at 1, and each works out its page as finalI / 5. Output is slot 21 and floor is slot 22. quickMoveStack sets containerSlots to 23 and moves stacks into the ranges 0–1, 22–23, and 1 up to 1 + getMaxDecoSlots(). The page helpers also divide and multiply by 5. FishTankBlockEntity already addresses its inventory by name, for example getItem(FLOORING_SLOT). So the same facts live in two places, and only one of them has names.

My fix is to point every one of these numbers at constants on FishTankBlockEntity: TOTAL_SLOTS, FOOD_SLOT, UPGRADE_SLOT_START, MAX_DECO_SLOTS_POSSIBLE, MAX_DECO_SLOTS_PER_PAGE, EGG_SLOT and FLOORING_SLOT. I need to confirm that each exists on the block entity and equals the literal it replaces: 23, 0, 1, 20, 5, 21 and 22. If any differs, this stops being a pure refactor and starts moving items into different slots. I could instead declare private constants inside the menu, but that just renames the duplication. The block entity owns the inventory, so it should own the layout.

There is a subtle coupling in quickMoveStack. moveItemStackTo takes menu slot indices, but I am passing container indices such as FOOD_SLOT and FLOORING_SLOT. That only works because the constructor adds the tank's slots in container-index order and before the player inventory, so menu index equals container index for the first TOTAL_SLOTS entries. I am keeping that order as it is. The existing comment in quickMoveStack describing the 0..22 / 23..49 / 50..58 split already states this assumption. The single-slot ranges become FOOD_SLOT to FOOD_SLOT + 1 and FLOORING_SLOT to FLOORING_SLOT + 1, because the end is exclusive. The decoration range becomes UPGRADE_SLOT_START up to UPGRADE_SLOT_START + getMaxDecoSlots(), which keeps shift-clicked decorations out of slots beyond the tank's current capacity.

I am leaving the 27 and 9 player-inventory sizes as literals. They describe the vanilla player inventory, not the tank. The ceiling division for page count keeps its shape, (max + per-page − 1) / per-page, with the max ≤ 0 guard still returning one page. hasNextPage keeps its strict less-than comparison. The explanatory comments that quote indices (index 21, index 22, "food + 20 deco slots + output + floor") stay, but they now repeat the constants' values. They are worth rechecking if the layout ever changes.

Alongside this, the tank and aquarist table code should get the same treatment where they pass the block update flag 3. Block.UPDATE_ALL says what is meant. A redundant (double) cast on fluidAmount in the bucket display can go, since dividing by 1000.0 already yields a double. A stray step number in a floor-type comment can go too. None of these change behaviour.

A test should pin down the following:
- The constant values match the old literals, and TOTAL_SLOTS equals one food slot plus MAX_DECO_SLOTS_POSSIBLE plus output plus floor.
- Shift-clicking food pellets from the inventory lands in slot 0.
- Shift-clicking sand lands in slot 22.
- Shift-clicking a decoration never lands at or past 1 + getMaxDecoSlots().
- Nothing can be inserted into the output slot.
- 12 deco slots report 3 pages.
- hasNextPage is false on page 1 with 10 slots.
- A deco slot at index i is active only when i / 5 equals the current page.